When the user changes the object tab order or visibility preference, the Lists tab becomes visible even when lists are not enabled in the repository configuration. The Lists tab should only appear when the repository configuration allows lists, so users don't see a tab for a feature that is turned off.

In ObjectInfoManager's property-change handler for ApplicationPreference.OrderedObjectTabTypes, I build the visible tab list from the new OrderedObjectTabType entries, checking only isVisible(), and then pass it to reset(visible, false). So the repository's lists setting is ignored here. If lists are disabled but the user has Lists marked visible, the tab comes back as soon as the preference changes. Other places in the class may already filter Lists, and I still need to check whether they are consistent with this.

The fix belongs in this loop. I compute once whether lists are enabled, using RepositoryConfigurationDudemeister.instance().isLists(). I guard against a null instance and treat that case as disabled. Then I skip TabType.Lists unless lists are enabled, and leave every other type handled exactly as before. I filter here instead of in reset because the stored preference should keep the user's choice, and only what gets displayed should depend on the configuration.

A test should check three cases. With lists disabled, or with no configuration instance, a preference change that marks Lists visible still leaves the Lists tab out. With lists enabled, the Lists tab shows up.